The DAO classes for the app's local tables, including the one for the function-switch items (FuncSwitchItemBean), build against homegrown packages: session.DaoSession, dao.EntityDao, dao.ColumnProperty, database.Database and config.DaoConfig. We want these DAOs to build directly on the greenDAO library's own base classes and the app's DaoSession in app.dao. The goal is one standard persistence layer that other DAOs and greenDAO tooling already expect.

This DAO currently extends EntityDao<FuncSwitchItemBean, Void>. It declares its Properties (Key at position 0 as a String and State at position 1 as an int) as ColumnProperty, and it pulls Database, DatabaseStatement and DaoConfig from short top-level packages. The same pattern repeats across the sibling DAOs (FriendIceItemBeanDao, HomeBannerItemBeanDao, GiftCastItemBeanDao, BackgroundItemBeanDao), so I should move them all together rather than one at a time. Otherwise the session would mix two base types. The greenDAO equivalents use the same constructor shape for Property: ordinal, type, field name, primary-key flag and column name. The change is therefore a rename of types and imports. Column positions, names and the Void key type stay as they are.

I am not adding an adapter or subclass layer. The class bodies already read like greenDAO code, so pointing them at org.greenrobot.greendao.AbstractDao, Property, the database package and internal.DaoConfig is the least invasive path. What I still need to check is whether the overridden method signatures in the unseen parts of the file line up with AbstractDao, and whether the old packages have remaining users. A test should round-trip a FuncSwitchItemBean through insert and load, confirming that KEY and STATE bind at indexes 1 and 2 and read back at offset + 0 and offset + 1.